The event handler in LivePlatformListActivity compares incoming EventBus message ids against the bare integers 1114113 and 1114114. Nobody can tell what these mean or where they come from, and they can silently drift from the sender's values. The check should refer to the Douyin live client's named message ids.

Today onMsgReceive runs on the main thread. When an EventBusMsg arrives whose msgId equals 1114113 or 1114114, it calls listAdapter.notifyDataSetChanged() so the whole list redraws. The numbers are literals with no link to whoever posts them. If the publisher ever renumbers its messages, this screen stops refreshing, and nothing will fail at build time. The messages are the init-status and auth-status notifications of the Douyin live client, so I want to use DouyinLiveClient.MSG_INIT_STATUS and MSG_AUTH_STATUS directly and import douyin.DouyinLiveClient. That is better than adding local constants here, which would only copy the numbers a second time.

I still need to confirm that those constants exist in DouyinLiveClient and hold exactly 1114113 and 1114114, in the same order. Otherwise the behaviour changes. Any other listeners that still use the raw ids probably deserve the same treatment. A test should post both ids and one unrelated id, and assert that only the first two trigger a refresh.